The LocalVehicle trip-trigger update helpers name the loaded vehicle `v`. That single letter makes the functions and their doc comments harder to read and search. The local should carry a descriptive name, used the same way across these helpers, with behaviour left exactly as it is.

Each of these extension functions loads the vehicle with getLocalVehicleAsync, returns early when it is null, and keeps it in a local called `v`. In the conduct-specific variant, `v.tripTrigger` is compared with `tripTrigger.value`. When they match, `v.vehicleId` goes to updateTripTriggerReceivedIn or updateTripTriggerReceivedOut, depending on regionTransition. The sibling helpers use `v` the same way, and one doc comment even refers to "v". I am renaming the local to `vehicle` everywhere rather than just in this file, so the helpers stay consistent and the comment text still matches the code.

This is a rename only. The null early return, the equality check, the when branches and the utcNowMillis calls all stay as they are. I need to update every reference in each function body and in the KDoc that mentions the variable. The compiler will catch any reference I miss in a function body. Existing tests on trigger updates should pass without changes, and no new test is needed.